The game scenes, the vertical one and the horizontal one, and the note classes pass judgement codes around as bare numbers. 0, 1, 2 and 3 stand for krazy, good, bad and miss, and 5 stands for the per-frame long-note hold. Readers have to guess what these numbers mean, and the comments disagree on the names (perfect, great, krazy). Any mismatch between where a judgement is produced and where it is consumed fails silently. I want every judgement code to be referred to by a shared, meaningful name. Game behaviour must stay exactly the same.

Right now the judgement result travels as a raw integer. NoteSprite and NoteHorizontal assign 0, 1 or 2 to nd.byJudge depending on how far the touch time is from the note's play time. SceneGame then switches on those same literals to choose the judgement effect. It compares against 3 to decide whether to play the hit sound, and it passes 3 to addM_nCombo and setJudgmentEffect whenever a note scrolls off screen unhit or a long note is released early, and to addM_nJudgementCount only when a note scrolls off screen unhit. The long-note hold check passes 5 to addM_nCombo and addM_nScore on every frame the hold is still valid. setJudgmentEffect vibrates only when nIdx is 0, DrawTouchLine skips misses by testing 3, and the HP switch near the end has a case for 3 that applies HP_CUT.

None of these numbers carries any meaning at the point where it is used. The only way to read them is through comments, and the comments are not consistent: "PERFECT,GREAT,GOOD,MISS" in one place, "great/good/bad" in another. SceneHorizontal repeats the same pattern. The code compiles without complaint if one producer starts emitting a different value from what the consumers switch on.

I'll use named constants on GameData: IDX_NOTE_KRAZY, IDX_NOTE_GOOD, IDX_NOTE_BAD, IDX_NOTE_MISS and IDX_NOTE_LONG. GameData is already the class that receives these codes through addM_nCombo, addM_nScore and addM_nJudgementCount, so the names belong next to the code that interprets them. An enum would be cleaner in the abstract. But byJudge is stored as a byte, and GameData's methods take ints, so an enum would spread much further than a rename. The constants have to be static final ints with compile-time constant values. Otherwise they can't serve as case labels, and assigning them to the byte field would need a cast. Because they are constants whose values fit in a byte, the implicit narrowing still works.

Not every small literal is a judgement code, and I have to leave those alone. The first argument to m_epTouchEffect.play (0 for krazy, 1 for good and bad) selects a particle effect, not a judgement. GameData.getM_nKrazyX returns a 0–3 multiplier that picks a touch-line sprite or a goal-line tile. The 0 < nd.fDataTime check inside the vibrate branch is a time value. The timing thresholds in NoteHorizontal, 0.085f and 0.135f, are also out of scope. The default branches in the judge switches stay as they are.

The same substitution has to happen in SceneHorizontal at the matching spots, and in both note classes where byJudge is assigned, so that producers and consumers use the same names. I should still check whether anything else reads byJudge or calls addM_nCombo with literals. GameData's own handling of the incoming index, including any arrays it indexes by these codes, probably relies on the same numbering. That needs a look so the constant values match it exactly: krazy 0, good 1, bad 2, miss 3, long 5.

Since this is meant to be a pure rename, a test should pin down the values themselves and show they equal the old literals. Beyond that, it should confirm that a hit inside the krazy window still triggers vibration and the krazy effect, and that an unhit note leaving the screen still bumps the miss judgement count and hides the combo. It should check that an early long-note release still counts as a miss, and that a held long note still adds to combo and score every frame. Finally, the HP change on a miss should still use HP_CUT for the selected level.